The shared state fields have misleading names. `pendingNames` and `pendingIds` hold each saved device's user and password. `sessionState` holds the unsaved edits of the device being edited. `currentCode` does not say what it is for. Anyone reading the add, edit, delete or restore code has to trace how these fields are used before understanding them. Rename them so the names say what they hold, with no change in behaviour, including what is already persisted.

In `AppState`, `pendingNames` and `pendingIds` are parallel lists indexed by device slot. `MainActivity` reads them to set `connection.User` and `connection.Passwd`. It also fills them from the `keyUser` and `keyPassword` preferences of `device_data_<slot>`. The device list removes entries from both when a device is deleted. Nothing about them is "pending", and the "ids" are passwords, so I'm renaming them to `deviceUsers` and `devicePasswords`. `sessionState` is a `DeviceDraft` snapshot taken before editing, so `deviceDraft` fits it. I'm renaming `currentCode` to `registeringSlot`. That name reflects how I understand the field is used, but its uses in the files not in view still need a check.

This is a pure rename. It has to reach every reference: `MainActivity`, `DeviceEditFragment`, the device list fragment, and probably other files, plus comments that name the old fields. The main trap is persistence. The lists are serialized into `app_state` under the keys "pending_names" and "pending_ids". I'm keeping those key strings so existing installs still restore their saved users and passwords. Renaming the keys would silently drop that data unless I also wrote a migration. The index rules stay the same: a new device gets index `deviceUsers.size()`, and the list removal clears the last slot before removing the entries. A test should save state, restore it, and check that both lists round-trip under the unchanged keys and that the connection's user and password are read from the right slot.